In the confirmed-order details screen, `getConfirmDate` first stores its formatted result in a temporary variable, `conformDate`, and then returns that variable. This is the same needless-local pattern we are removing across the app. It should return the formatted value directly and produce exactly the same output.

Today `getConfirmDate` declares `conformDate` at the top of the method. It parses the input with the pattern "MM/dd/yyyy hh:mm:ss aa" in English locale. It then assigns `output.format(date)` to `conformDate` using "yyyy-MM-dd HH:mm" and returns it. The variable serves no purpose: it is assigned once and immediately returned. The misspelled name adds noise. Other screens, such as `SODetailActivity`, have the same shape and are being tidied in the same pass, so this method should match.

I'll drop the declaration and return the formatted value directly. I'm not touching the parsing, the `date` local, or its error handling, and the date patterns stay the same, so behaviour is unchanged. That includes the case where parsing fails and `date` stays null, which still reaches `format` as before. I'm not fixing that here. A test should check that a valid input like "01/15/2024 03:04:05 PM" still gives "2024-01-15 15:04".